The loading state of the residence landing screen still reads its loader and background colours through the old getter-style theme access, `FSTheme.getCustomColorsPalette()`. The theme now exposes the palette as a plain property, and other screens already read it that way. This screen should match them so the theme API has one consistent form.

In `ResidenceLandingScreen`, the `UiState.Loading` branch builds `FullScreenLoading` with `loaderColor` and `backgroundColor`. It takes these from `FSTheme.getCustomColorsPalette().content.primary` and `.background.secondary`. The same move from getter calls to property access, `FSTheme.customColorsPalette`, is happening in other screens: the pre-arrival guests screen and the arrival document guest list. So the getter form is probably being retired. Leaving this call site alone would block removing it or leave the codebase with two styles.

The fix is a direct swap to `FSTheme.customColorsPalette`. The `content.primary` and `background.secondary` paths stay the same. The argument names and the success and error branches are untouched, so nothing on screen should change. I still need to check that the property really exposes `content` and `background` here, since other call sites read `surface` and `foreground`. A compile check and a visual check of the loading state should be enough.